When a teacher taps a behaviour tag for a student on the add-record screen, a record is posted to the server. If that post fails, only a toast says so, and the tag stays shown as selected even though no record exists. The tag on that student's page should show as selected while its record is being posted and go back to unselected if the post fails. That way what the teacher sees matches what was actually saved.

AddRecordActivity builds the request from the RecordModel it receives, which names parent_id and tag_id, and hands it to presenter.postAddRecord. It then shows the loading dialog. onPostRecordFail dismisses the dialog, logs the error and shows a toast, but nothing tells the page that owns the tag. The failure handler gets only the Throwable, so it cannot tell which tag it belongs to. That is why the selection is left stale.

To fix this I keep the RecordModel being posted in a field, mPostingRecord, when the post starts. The activity already talks to its fragments over EventBus, so I use the same channel. I post an AddRecordFailModel carrying the parent id, the tag id and true right after starting the request, and the same ids with false in onPostRecordFail. Carrying the parent id lets the fragment for the right student react and the others ignore it. Passing the ids through the presenter callback would also work, but it would change the presenter interface and is more intrusive.

The fragment side still needs a subscriber that finds the tag by id and sets or clears its selected state; that code lives elsewhere and needs a look. The field is only read in the failure callback and is set just after the request is sent. Still, two posts that overlap could mean a failure unselects the later tag, not the one that failed; the blocking dialog probably prevents that. A test should check that a failed post unselects exactly that parent's tag and that a successful post leaves it selected.